The adapters across the app load images through a mix of helper names on the view holder (setImageUrl, load, loadImage, loadPhoto) and other inconsistent call styles. The party hot list adapter still uses the old forms, so it is out of step with the shared helpers. Bring it onto the same image-loading API as the other adapters so it builds and behaves the same.

PartyHotAdapter uses three old call forms. It sets the banner's position name through setPositionName. It loads the room cover with a free-standing loadMogr(imageView, url) call plus a sizing lambda. It loads the host avatar with helper.setImageUrl. The other adapters are all moving their avatar and photo loads to a single helper.setImage, replacing setImageUrl, load, loadImage and loadPhoto. So this file has to follow, or it will probably stop compiling once the old names go away. I'm changing only the call forms. I won't touch what gets loaded or the logic around it.

The avatar call switches to setImage and stays at the head of the chained setText calls, so setImage must return the holder for chaining, as it does in the other adapters. The cover load becomes loadMogr called on the ImageView from helper.getView, keeping request.setSize(sw, sw). I still need to check that loadMogr exists as an extension with that lambda shape. The banner assignment becomes positionName = ..., which probably relies on a Kotlin property over a getter/setter pair, and that needs a check too. The slot string is unchanged: it still uses indexOf(info) / 9, so equal entries share a slot. A test should confirm that the avatar, cover size and banner position name come out the same as before.